The sport filter list can't have its rows replaced as a whole. Callers have to reach into the adapter's public items list and remember to tell the RecyclerView about it. The date-range list has the same gap. The sport adapter also still depends on helper and view-holder imports that need to point at the shared types. Replacing the whole set of sports should be one call that refreshes the list.

Today SportAdapter exposes `items` as a public mutable list and nothing else for updating it. A caller that wants new sports must clear and fill that list itself and then call a notify method. Forgetting the notify leaves the RecyclerView showing stale rows. I'm adding a single entry point that clears `items`, adds the new list and calls notifyDataSetChanged(). I'll do the same in DateRangeAdapter so the filter holders use one pattern. A DiffUtil/ListAdapter switch would animate better, but the lists are small. The adapters also keep their own state (the selected range, for one), so a full refresh keeps the change minimal.

The imports move to androidx ContextCompat and the shared BindingViewHolder under the existing local names (ResourceHelpers, SportViewHolder), so the body should compile unchanged. I still need to check that every call on them resolves. One edge case is passing `items` itself as the argument: clear() would empty it before addAll(). Callers should pass a fresh list, and a test should check that submitting a list replaces the contents and that getItemCount matches the new size.